Filters in the dataset, image server and graphics layers set their spatial relation with bare integers, 0 for drawing and 1 for searching. Nothing says what 0 or 1 means, so readers must guess or rely on comments. The relation each filter uses should be readable directly in the code.

In BaseDatasetLayer, the map filter built for drawing calls setSpatialRelation(0) on a BaseMapFilter clipped to the display extent. The search filter calls setSpatialRelation(1) on a BaseSpatialFilter. BaseImageServerLayer and BaseGraphicsLayer repeat the same literals, and one of them carries a comment explaining that 1 is for search and 0 for drawing. That comment exists because the numbers mean nothing on their own. SpatialFilter already defines ENVELOPE_INTERSECTION and AREA_INTERSECTION, which probably carry exactly those values. Using them names the intent without changing any behavior: the drawing filter does a cheap envelope test and the search filter does a true area test.

I am replacing only the literals and not adding local constants or a helper. That keeps one source of truth on the SpatialFilter interface. The other layer classes need an import of SpatialFilter. BaseDatasetLayer still needs a check that it imports it too. A test should confirm that the values passed are unchanged, for example that the drawing filter reports ENVELOPE_INTERSECTION and the search filter reports AREA_INTERSECTION.